The booking screens, the comment-to-driver screen among them, still get their activity-shared booking state from the old BookingViewModel. Every booking-flow fragment needs to share the newer booking view model instead, so that comments, addresses, payment and the other selections all stay in one consistent state.

Right now BookingCommentFragment imports unnamed.BookingViewModel and obtains it through activityViewModels(), so the comment screen shares the activity's old booking view model. The main BookingFragment and the address, map, payment, waypoint, product, provider, pickup date and campaign code fragments are being moved to BookingViewModel2 at the same time. If this fragment kept the old type, activityViewModels() would give it a separate instance, keyed by class, and a comment written here would probably never reach the state that the rest of the flow reads.

The fix is to swap the import and the declared type to BookingViewModel2 and leave the activity scoping alone. The fragment-scoped CommentViewModel stays as it is, so the comment draft is still discarded when the screen is removed. I still need to check that BookingViewModel2 has the members this fragment calls on bookingViewModel. A test should confirm that a comment entered here shows up in the same BookingViewModel2 instance that BookingFragment sees.